The settings tests only check that a tapped theme is kept and that More > Muted opens the safety screen. Three other things in this area are unchecked. Choosing a language in the interface settings should be kept and actually applied to the app. More > Communities should open the social graph, built from the account's follow list. A crash caught by the app's crash handler should be offered on the next start, and "Send" should publish it to the account's relay as a crash-report note. Without tests, regressions in these flows go unnoticed.

Today the settings test class has one flow: open the drawer, open Settings, tap a theme and check it in the app's preferences, then open More > Muted and see "Muted words" and "Web of trust". Nothing covers the Language row, the Communities screen or the crash report. The language pick in SettingsScreen is being rerouted so that it also sets the app's locales. FollowGraphSeed is turning into an interface that ExtendedNetworkCache implements, so the graph can be fed from the network cache. Both changes need a test that would catch a regression.

For the language I plan a new test. It creates an account and scrolls to the Language row, which shows "System Default" when no language is set. It taps that row and picks "Deutsch" in the dialog. It then checks three things: "de" is stored under "language" in WispSettings, the row now reads "Deutsch", and LocaleManager's applicationLocales reports "de". That last check is the one the old handler would have failed, because it only set the state and the preference and then dismissed the dialog. Then I press back through the activity's onBackPressedDispatcher and wait until "Large text" is gone, so I know the settings screen has closed before I use the drawer again.

For the social graph, the account first publishes a kind 3 follow list with two "p" tags for fresh signers. Then I open Menu > More > Communities and wait for "Follows (first degree)". I read the screen text and assert that the entry right after that label is "2". The count has to come from the account's own follow list, not merely from a screen that opens. I put the whole screen text in the failure message so a mismatch is easy to read.

The crash test calls the default uncaught exception handler directly with an IllegalStateException. This takes the handler's path without killing the test process. Then it launches the app. The crash dialog is the tricky part: a relay's authentication request may open another dialog over it, so the existing clickInDialog lookup isn't reliable. AppRun therefore gets helpers that search only dialogs still showing for one that contains a given text, return that dialog's texts, and tap an element there by walking up to the nearest clickable ancestor. With those, the test waits for "The app crashed", checks that the message includes the exception text, and taps "Send".

Publishing is asynchronous, so I poll the relay's stored kind 1 events for up to 10 seconds. Then I assert there is exactly one, that its content contains the crash message, and that crash_log.txt no longer exists in filesDir, since a sent report must not be offered again. Last, I wait for "Menu" so I know the app continues normally after the dialog. The class comment should also describe these new flows.